Robolectric UI tests across the passenger app and UI kit build and set up AppCompatActivity screens, but they never tear them down afterwards. Each test leaves a live activity, with its views and listeners, behind it. Every test should close the screens it opens once it finishes, so that state and resources do not carry over between tests.

In DriverExtraInfoControllerTest, open() builds an AppCompatActivity through Robolectric.buildActivity, applies the passenger theme, calls setup(), and installs the over-the-map container. The resulting ActivityController is a local that is then dropped, so no one ever calls pause, stop or destroy on that activity. The other test classes are similar: they hold the activity in a field initializer or create it inside a test method, and none of them end its lifecycle.

I want the same small pattern in every class. Each keeps a list of the ActivityController instances it builds, adds each one as it is created with `also { screens += it }`, and runs pause().stop().destroy() on all of them in an @After method. A list is better than a single field because a test can call open() more than once. It also covers classes where the activity is a property initializer, since the list is declared above it and so exists before that initializer runs. Nothing changes in what the tests assert. A test run should confirm that the teardown does not throw on activities that are already resumed and that the existing assertions still pass.